The payment code fails to build for apps whose toolchain does not accept Java 8 language features such as lambdas and method references. Every gateway flow should compile at the older Java language level and keep behaving exactly as it does now.

In GatewayRequest, the request posts the encoded form body to the gateway on a background thread. It then hands either the reply or the IOException text back to the main looper through responseCallback or errorCallback. All of this is written with lambdas, and the activities do the same with Volley listeners, gateway callbacks and a method reference in onPaymentDone. The build most likely targets a source level below 8, which rejects these forms. I could turn on Java 8 support instead, but the need is for the code to compile where that is not an option. So I write anonymous Runnable and callback classes.

Java 7 needs captured locals to be declared final, so reply and the caught exception become final. body and main already are. url and the two callbacks still need a look to make sure they are final. Inside an anonymous class, bare this no longer means the Activity, so every callback must use the outer reference, such as PaytmPaymentActivity.this. Volley's Response and VolleyError imports are needed too. A test should build at the older source level and confirm that the reply and error callbacks still run on the main thread.